When a dynamic's like or comment count comes back from the server as an empty string, the dynamic detail screen crashes. This happens while it reports the like count and when a comment is removed. An empty count should be treated as "no count known". For likes, the screen should fall back to the page's own number. After a comment removal, it should simply not report a count. It should never crash.

The count-reporting method in CMMDynamicDetailList already guards the comment branch. It uses the dynamic's comment_num only when the dynamic exists and the string is non-empty, and otherwise uses the primary page's num. The like branch checks only that the dynamic is non-null, then calls Integer.parseInt on getLike_num(). An empty like_num therefore throws a NumberFormatException. onCommentRemoved has the same gap: it removes the item and notifies the adapter, then parses getComment_num() whenever the listener and dynamic are present. The cause is that the code assumes these string counts are always numeric. The server can send them empty.

I'll mirror the existing comment-branch guard in the like branch, so an empty like_num falls back to the secondary page's num. In onCommentRemoved there is no natural fallback. The stored count is reported as-is, not decremented, so I'll skip the listener call when comment_num is empty. The list removal and notifyItemRemoved still happen. Dynamic.changeComment_num also parses comment_num, so it needs the same treatment and should leave an empty count empty. I'm guarding only for empty strings, not catching every parse failure. Non-numeric values other than empty aren't the reported case. A test should start the backend with empty like_num and comment_num. It should open a detail, switch to likes, and remove a comment, and assert there is no crash and the expected fallback counts.